On the complete-profile screen, registering often leaves the user stuck or in the wrong place. If the network call fails, the server returns an error, or the step before the call fails, the progress dialog never goes away and no message appears. A successful registration still jumps to the "device already exists" screen. Every registration also sends the same fixed literal as its password. The dialog should close in every outcome, failures before the call should show their error, the device-exists screen should only appear when registration is refused, and each registration should send its own value.

The click handler reads the name and phone number and sets p to the literal "password". It then runs a task whose listener calls MyClient's registration endpoint, but only when that task succeeds. It is probably the device-token fetch, since deviceToken is passed along. progressDialog.dismiss() is called only inside the response.isSuccessful() branch. Neither onFailure nor a non-successful response closes it, and when the task itself fails there is no else branch, so the dialog simply stays. Inside the successful branch the intent to DeiceAlreadyExistSW is started unconditionally, before the success == 1 check. A good registration therefore lands on the device-exists screen as well as going through the App.Companion.setU path.

I plan to dismiss the dialog at the top of onResponse and in onFailure rather than in each sub-branch, so no path can miss it. I also add an else branch on the task that dismisses and toasts task.getException().getLocalizedMessage(). The device-exists screen should start only when success != 1. For the password I use UUID.randomUUID().toString(), which needs no new dependency and gives a distinct value per registration. Whether the backend expects this field to be reused later, for example at login, still needs checking.

There are some edge cases. response.body() is still dereferenced without a null check on a successful response, as it is today. getException() or its message could be null, so the toast text needs a look. Other screens that open the WhatsApp helpline are being wrapped against a missing app alongside this change. Tests should pin down three things: the dialog closes on success, on an error response, on a network failure and on a failed task; the device-exists screen opens only when success is not 1; and two registrations send different password values.